Our data-loading screens (TTS selection, filters, fonts, particles, canvas, books style, material library and others) create their loaders through a separate subclass wrapper instead of the base sort model they already rely on. We want every screen to use the single base model directly, so there is one loading path to maintain and no duplicate wrapper to keep in sync.

In this fragment, loadData builds a SortModelEx from the context, config.typeUrl, config.dataUrl and the type string, and passes a SortModel.DataCallBack. The field is typed as SortModelEx, yet the callback interfaces already come from SortModel, and the constructor arguments appear to match. The sibling fragments follow the same pattern with either DataCallBack or SortCallBack. So the subclass adds another type without being needed at these call sites. The fix is to declare the field as SortModel, construct SortModel with the same arguments, and drop the SortModelEx import. I still need to check that SortModel has public constructors taking both callback kinds with a possibly null typeUrl and type, as CanvasFragment passes. I also need to check that SortModelEx overrides no behaviour these screens depend on, such as caching or URL handling.

This is a mechanical swap across the fragments that use SortModelEx, and only fragment files are touched. Once SortModelEx has no users it can probably be deleted, but any remaining reference has to be found first. A test should confirm that each screen still loads its categories or data and fires onDataLoaded or onSortLoaded as before.